The e-class subject list screen refers to Gson's JSON object type by a single-letter name, `o`, which is unclear to readers and does not match the name the library documents. Every place that uses the subject request and its callbacks should use Gson's standard `JsonObject` name. This keeps the screen readable and consistent with the other screens and services that make the same kind of calls. The screen's behaviour must stay exactly as it is.

Right now `EclassSubjectList` imports `com.google.gson.o`. It declares `subjectCall` as `Call<o>` and passes `subjectCall.enqueue(...)` a `Callback<o>` whose `onResponse` and `onFailure` take `Call<o>` and `Response<o>`. The logic in those callbacks does not depend on the name. Only a 200 response is parsed, a 500 shows try-again and any other code shows a server error. `onFailure` stops the refresh spinner and shows `R.string.try_again`. None of that should change. I am only swapping the import and the generic arguments for `JsonObject`.

This cannot be done in this file alone. `subjectCall` takes the return type of `eclassSubject` on the API service, so that declaration probably has to return `Call<JsonObject>` too. `SelectSubjectActivity` calls the same method and must move with it. Other callers of the same response type, such as the messaging, sync, dictionary and forum adapter code, also have to move, or the project stops compiling where the old and new names meet. I also need to look at the 200 branch. If it calls methods on the response body through the old member names, those calls need the library's real method names. A test should pin down the three outcomes: a 200 fills the list, a 500 shows try-again, and a failure stops refreshing and shows try-again.